The index iteration in TrackPath.progressOf, and in similar loops elsewhere, goes through opaque helpers whose fields and methods (M, a(), B.p_2.t) say nothing about what they do. Anyone reading or changing the code has to guess. The loops should use the standard Kotlin collection and range types so their intent is clear, with no change in behaviour.

progressOf takes the indices of points from B.p_2.t and walks them with an iterator. It checks the field M for "has more" and calls a() for the next int. It keeps the index whose point is nearest to the given position, measured as Math.hypot of the offset scaled by 1122.0 and 1402.0. It throws NoSuchElementException when there are no indices, and it returns cumulativeLengths[n] / totalLength. The logic is fine. The trouble is that v3.c_2, M and a() have names that are unclear, so the loop only makes sense once you already know it is an IntRange walk. I will use CollectionsKt.getIndices with IntIterator.hasNext/nextInt, which keeps the same structure, rather than rewriting it as an indexed for-loop. That keeps the empty-list exception and the first-element handling exactly as they are.

The same swap applies in PitScheduler, and the range in AchievementCalculator becomes new IntRange(1, 2). The x3 sequence wrappers in RunScreens and KartNames become SequencesKt.filter, map, filterNot and iterator(). The filter and filterNot mapping is probably correct, because the boolean flag on x3.d_2 was true in one place and false in the other, but I still need to confirm it. Tests should pin down three things: the nearest index is chosen, ties keep the earlier index because the comparison is strict, and an empty path throws.